The album cover request options in TransitionAdapter's view holder are built with the opaque calls `a(...)` and `b(...)`. No one can tell at a glance which one sets the placeholder and which sets the error image. The setup should read plainly as a placeholder plus an error drawable, consistent with the other adapters that build the same options.

The view holder builds a RequestOptions once and reuses it on every bind, together with a CenterCrop plus RoundedCorners transformation. It currently chains `a(R.drawable.jv)` and then `b(R.drawable.jv)`. The null-check message right after it says "RequestOptions().placeho…_album_cover_placeholder)", so the intent is evidently a placeholder followed by an error drawable. Both use the same cover placeholder resource. I'll switch to the named `placeholder(...)` and `error(...)` methods. The cast structure, the checkNotNullExpressionValue call and the transformation stay as they are. Only the method names change.

The same pattern appears in StoryEditFilterAdapter's holder, so I'm updating it the same way to keep the two consistent. Other places using the short forms probably need a look too. The thing to confirm is that `a` really maps to placeholder and `b` to error. Both take the same drawable, so a swap would not show visually, but it matters for correctness. A test could build the options and assert that the placeholder and error IDs both equal R.drawable.jv.